The view-binding class for the jingpinban reservation-subject screen does not build. Its resource references go through `R$id` and `R$layout` imports, which the Java compiler cannot resolve against the module's generated R class. The sibling binding classes in jingpinban and in the ke module have the same problem. They should reference layouts and view IDs the normal way, so the module compiles and the screens can be inflated again. Runtime behaviour must not change: the same layout is inflated, lookups run in the same order, and the missing-view error names the same ID.

Today `JpbReservationSubjectActivityBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.jpb_reservation_subject_activity` to the inflater. `bind` walks a labelled `missingId` block that assigns `id = R$id.content_group`, then `content_hint`, `content_wrapper` and so on through `type_name`, and calls `ViewFinder.findViewByIdRecursive` after each assignment. The `subject_card` and `time_card` roots are handed to their own nested bindings along the way. The logic is fine. The names are the problem.

The generated R class probably declares `id` and `layout` as static nested classes. `R$id` is the binary name of such a nested class, not a name Java source can import, so these imports fail to resolve and every reference built on them fails with them. The source-level name is `R.id`. The fix is to import `R` itself and write `R.layout.jpb_reservation_subject_activity` and `R.id.<name>` at each site.

The code itself suggests another route: import the nested classes directly and write `id.content_group` and `layout.jpb_reservation_subject_activity`. That breaks here. `bind` declares a local `int id`, and inside the method a simple name `id` resolves to that variable, not to a type. So `id.content_group` would be a field access on an int and would not compile. Importing `R` and qualifying through it avoids the clash and reads like ordinary Android code. The `int id` variable and its use in the missing-ID error can then stay as they are.

No behaviour should move. The inflater is still called with `parent` and `false`, and `parent.addView(root)` runs only when `attachToParent` is true, so a null parent with attach still throws as the comment says. The lookup order and the nesting are unchanged, and `id` always holds the last attempted ID when the block is left. The nested `JpbReservationProductTitleCardBinding.bind` and `JpbReservationProductCardBinding.bind` calls still run before the following lookups, and their exceptions still propagate unchanged. The constant values are the same, whatever the source spelling.

The same import pattern appears in `JpbReservationAllSubjectActivityBinding` and `JpbReservationResultActivityBinding` in the jingpinban module. It also appears in `MyPartRefundLectureListActivityBinding`, which imports `com.vallenix.android.ke.R$id` and `R$layout`. Each needs the same treatment against its own module's R. Every binding for jingpinban and ke probably follows this template, so I will search both modules for any remaining `R$` import or reference and convert them all. `JpbReservationProductTitleCardBinding` and `JpbReservationProductCardBinding` are called from this class and also need a look. A single stray reference keeps the module from compiling.

The first check is that both modules compile. After that, a test should inflate `jpb_reservation_subject_activity` through `inflate` and confirm that `bind` returns every field non-null. A second test should bind a view tree missing one child, for example `error_hint`, and assert the exception names that resource entry. This pins both the ID mapping and the lookup order. A third case should remove a child inside the subject card and confirm the failure comes from the nested binding and names the card's inner ID, not `subject_card`.